The import tool that loads keys from a file into the credential store can leave the input file open when a line fails to process. Separately, the error logged when a replace fails reports the wrong exception. The reader should always be closed, and the log should show the real failure.

In the import path, the BufferedReader over importFile is closed only after the read loop finishes normally. If parsing a line or storing a credential throws partway through, the close call is skipped, and the file handle stays open until garbage collection. I'll wrap the loop in a try whose finally closes the reader. That way the exception still reaches the existing outer handler unchanged, and the success message and finalResult are still set only when the loop completes. Try-with-resources would be cleaner, but the code may need to build on older Java, so an explicit finally is the safer choice. I'll leave the existing indentation as it is to keep the change small.

In the replace path, the inner catch binds ex1 but logs the outer ex. That hides the actual cause of the failed setCredential and shows the earlier error instead. I'll log ex1, the exception that is being rethrown. A test should feed a malformed or failing line and check that the reader gets closed, and should check that the logged message on replace failure contains the inner exception.